The shared base UI components changed their parameter names, and this alert screen still calls them with the old names. It no longer compiles against them. Update the share-alert button and the adjacent-zone rows to the current API so the screen builds and looks and behaves as before.

In PropertiesAdjacentLocationsAlertComposeContent, the share-alert button passes innerPadding and imageId. Each AdjacentZoneAlertComposeContent row passes name and count, taken from the zone's name and adsCount. The base UI library has probably renamed these parameters. Other bottom sheets are being moved from visible and modalBottomSheetState or modalSheetState to showBottomSheet and sheetState, so this looks like a broad API alignment. The fix is a rename only: innerPadding becomes innerModifier, imageId becomes icon, name becomes title and count becomes subtitle. The values passed stay exactly the same: the horizontal 30.dp padding, the icon_share_alert drawable, the string resource and onShareAlertPressed.

I don't add compatibility overloads or default-argument shims in the components. That would hide the old names and split the API. For subtitle I need to check whether adsCount's type still fits the new parameter, since count may have been numeric. The trailing lambda that renders each zone's state is unchanged. A screenshot or UI test should confirm that the button and the zone rows render the same as before.